The names in the resume rating video code don't match what the values are. The scroll listener keeps the page theme in a field called `url`, and activity methods like `runJs`, `dismissLoading2` and `loadUrlLater` don't say what they do. Readers are misled about what flows where. Names should match behaviour, with behaviour unchanged.

Today `ResumeScrollSyncRunnable` holds `url` and `title`. When `url` is a valid string, `run()` calls `showTheme(url, title)` and installs a `VideoScrollListener` built with `title`. The listener stores that value in a field named `url` and passes it to `applyMaskAt` together with `width - position`, so 800 and 300 give 500. The value is really the theme from `RatingJsBridge`. I'll rename it to `theme` in the listener and call the runnable's pair `videoUrl`/`theme`. I won't change what `applyMaskAt` receives, because the rename alone fixes the confusion and the behaviour is already right.

The same confusion runs through the rest of this code. `runJs` only posts the runnable, so I'll call it `showVideoAvatar`. `dismissLoading2` posts `HideProgressRunnable`, which only clears the video layout, so those become `clearVideoLayout` and `ClearVideoRunnable`. `loadUrlLater` becomes `playIntroVideo`. The bridge's calls must follow all of these. While I'm here I'll switch the `-1` passed to `addRule` in `FloatVideoLayout` to the `TRUE` constant, since the existing comment says they are the same value. In `ResumePreviewActivity` I'll rename `exitDialog` to `exitSaveTask`, and `weights` to `icons`, because those lists hold drawables. With an invalid URL, neither the avatar nor the callback is set, and that stays as it is. A test should check that `applyMaskAt` receives the theme and `width - position`, and that `showTheme` receives the URL and the theme in that order.